Two post-login widgets need their behaviour nailed down. In the trumpet dialog, the first row runs a countdown before the game is entered. A layout pass, such as the adapter announcing a data change, should restart that countdown from the start. Once the player taps in a row, nothing should restart it, and the list should stay up. The bulletin's page indicator should draw each dot at the right horizontal spot. When its count drops, it should pull the current index back into range and resize itself to fit. Without tests covering these, they can regress unnoticed.

The bulletin test in this class only checks that the pager shows the two notice URLs and that the indicator's `currentIndex` follows the page, read through `Steps.field`. Nothing checks how the dots are drawn. Nothing checks what happens when the count shrinks below the current index. The trumpet dialog has one test, which checks that the list holds the logged-in user's entry. The first row's countdown is not covered at all.

The trumpet rule is subtle. Every layout pass should restart the countdown from the start. A tap in a row should stop that for good. I probably need to look at how the row adapter starts the countdown in `getView` or on attach. If a rebind only starts a timer without cancelling the old one, a layout could leave two timers running, or never reset the first. The test goes like this. After login, wait until the adapter has one row, then idle 10000 ms. Call `notifyDataSetChanged` to force a layout, idle another 10000 ms, and assert the list is still shown. That only holds if the second layout reset the clock instead of letting 20000 ms add up. Then tap `ywTptName` in the first child, trigger another layout, idle 20000 ms, and assert the list is still shown. That proves the tap stuck and the later rebind did not bring the countdown back. I assume the countdown is 20 seconds or less. I should confirm that in the dialog code so the idles really cross it.

For the indicator, I want the dots' centres, not pixels. A `Canvas` subclass that records `cx` from `drawCircle` and then calls `onDraw` directly is the simplest probe. It avoids a bitmap and any Robolectric drawing shadows. I set the dot width to `YWUtils.dpToPx(4)` and take the gap as `YWUtils.dpToPx(8)`. With two notices, the centres should be `width / 2` and `width / 2 + width + spacing`. That catches an off-by-half or a missing gap. I need to check that `onDraw` and the width setter can be reached from this test's package, and that the indicator really uses 8 dp between dots.

Next I set the count to 1 while `currentIndex` is 1. After `Host.idle(0)`, so any requested layout runs, the index should be 0 and the view exactly one dot wide. So the count setter must clamp the index and ask for a new layout, not just redraw. An empty count is another edge case. I will check in the widget whether it clamps to 0 rather than going to -1, but I won't assert that here.

The indicator is now held in a typed local, since it is used several times. The trumpet test needs `BaseAdapter` to call `notifyDataSetChanged`. The other additions are the `Canvas`, `Paint`, `YWUtils`, `YWIndicator` and collection imports.